On the custom record-plan settings screen, the view setup method that reads the channel id and other launch extras seems never to run, so mPresenter stays null and no view-model observers are attached. The screen should initialize properly whenever it opens.

The activity extends BaseSettingActivity and overrides a method named initView, marked @Override. That method reads extras such as "extra_list_type" into mChannelId, and the comment in onCreate says mPresenter gets assigned there. If mPresenter is still null when observeViewModel runs, nothing is observed. The symptom fits the base class calling initViews rather than initView. Because initView compiles with @Override, some ancestor probably still declares it, perhaps as an unused or empty hook. I still need to check BaseSettingActivity to confirm which name onCreate calls before observeViewModel.

The fix is to rename the override to initViews so it actually hooks into the lifecycle. I also need to update the onCreate comment so it names the right method. I prefer this to calling initView by hand from onCreate, because that could run setup twice if the base class also calls the old name. A test should open the activity with and without the extras and check that mChannelId falls back to -1, jumpFrom falls back to 0, and observers are attached.